Several fields on the main activity have names that do not say what they mean. One flag gates network-change handling, another marks that a connection has succeeded, and others hold login state and a label. Readers misread the receiver's logic. The fields need names that match their roles, with behaviour unchanged.

In the receiver, `main.shouldRefresh` is not about refreshing anything. It lets the first CONNECTIVITY_ACTION broadcast through. For any network type other than 3, the receiver clears it and schedules ResetNetworkFlagTask to set it back after 2000 ms, so it really marks the first receive in a window. `main.hasShownDialog` is set true in ConnectCallback after a successful connection and decides whether a broadcast triggers `requestConn()`, so it is a reconnect flag. `refreshAction` is the action that shows the toast, apparently the login-state action. I rename these to `isFirstReceive`, `isReconnecting` and `loginStateAction`. Alongside, I rename `loggedIn` to `isQQLogin` and `tvLeft` to `leftText`. A pure rename beats adding comments, because the names are what mislead.

Every write and read has to move together. That covers ResetNetworkFlagTask, ConnectCallback, the failure paths that store false, the field declarations, and wherever the action string is registered. The persisted `SPUtils.loggedIn` key stays as it is, so stored preferences still match. Tests should confirm that type 3 still leaves the flag set and that a second broadcast inside 2000 ms is ignored.